Gift messages that come over the IM channel arrive on the socket's own thread, and the live room's gift rows are updated from that thread. Gifts sent by viewers need to show reliably in the top and bottom gift rows, without touching views off the main thread. This matters because those rows are what the anchor sees of incoming gifts.

Today addNewGiftMessage in GiftBoxViewController acts on the message wherever it is called. It checks mReleased, null and hasGift, then works on the row state and the GiftBoxViews. When the IM socket delivers a gift, that call runs on the socket's thread. There it races with the main thread's SHOW_MS timers over the shared state, and it touches views off the UI thread. The controller already holds mHandler, which probably belongs to the main looper since it drives those timers.

The simplest fix is at the entry point. If Looper.myLooper() is not the main looper, I post a Runnable to mHandler that calls the same method again, then return. For that the parameters have to be final. I do not make the caller switch threads, because every IM consumer would need to remember to do it. The mReleased check then runs on the main thread when the posted call executes, so a release in between is still respected. MineLotteryViewController.enqueue needs the same guard. A test should send gifts from a real socket thread and check after the main looper runs: repeat 棒棒糖 add to one row's count, and the 跑车 takes the other row.